Several spots across the generator code, including the method that collects SQL operator generator classes, store a value in a local variable only to use it once on the next line. This adds noise without helping readability. The code should read more directly, with behaviour left exactly as it is now.

The method builds a list of SQL operator generator classes in a fixed order. It first takes the classes from config.getCustomSqlGenerators(), then the classes scanned from each package in config.getCustomSqlGeneratorPackage(), and finally the classes from the default package com.dalvilix.mybatis.util.generator.core.codegen.gen. Each ClassScanner.scannerPackage result goes into a typed local, li or defaultList, which is used once and then dropped. I plan to pass the scan result straight into list.addAll. Because the list is declared as List<Class<? extends SqlOperatorGenerator>>, a List<Class<SqlOperatorGenerator>> is still accepted, so the inlined call should compile the same way the temporaries did.

I am applying the same clean-up elsewhere: the recursive call in ClassScanner.scannerLocal, the ignore-column entry loop in JavaBeanGenerator (which leaves its Set import unused, so that import goes too), and the Objenesis and GeneratorMybatis temporaries in GeneratorCodeByEnvironment. Nothing should change in meaning, and the order of additions is kept. A test should confirm that the returned generator list has the same contents and order as before, custom entries first and default-package classes last.